In the other-in list screen, the filter button's click handler names its local Intent `intent1`, a leftover numbered name that reads poorly. Give it a plain name that matches the rest of the code so the handler is easier to read. Behaviour must stay exactly the same.

The click listener on `iv_p107_filtration` builds an Intent for `PurchaseOrderFiltConditionActivity`. It puts `PurchaseOrderFiltConditionActivity.OTHER_IN_LIST` under the "FILT_CONDITION_FROM" key and launches it through `baseStartActivityForResult` with `REQUEST_CODE_FILT_CONDITION`. The only problem is the local name `intent1`. The numeric suffix suggests there is an `intent` somewhere nearby that it must avoid, but within this lambda there is no other local one. I'll rename it to `intent`. The variable lives only inside the lambda, so no shadowing is involved, unless `intent` refers to something else inside this scope. Activity has an `intent` property, so the local val would shadow `getIntent()` within the lambda. That is harmless here because the lambda never reads the activity's own intent.

Nothing else needs to change: the extra key, the constant, the request code and the launch call stay the same. No new test is required. Any existing check that tapping the filter icon starts the filter screen with the OTHER_IN_LIST source and that the result still comes back should keep passing.